Position parsing loses precision. Only x keeps its fractional value. The y, width and height values are read as whole numbers, so 10.7 becomes 10. This shifts and shrinks placed elements. All four values should keep the fractional values the server sends.

In the Position constructor, x goes through optDouble, but y, width and height go through optInt before being wrapped in BigDecimal and turned into floats. optInt drops the fraction, so a height of 10.7 lands as 10. Meanwhile x keeps its decimals. That mismatch is the whole bug, and the old comment only documented it rather than justifying it. Since the fields are floats anyway, nothing downstream needs integers. The fix is to read all four keys with optDouble, keeping the 0 default, and delete the stale comment.

The missing-json branch only logs and does not assign, so it is unaffected. Callers that relied on truncated values may probably shift by less than a pixel. That is worth a glance but should be fine. A test should feed fractional y, width and height and assert they come back with their fractions intact. It should also assert that whole-number inputs and absent keys still yield the same values and 0.